The TV item row binding for the MRNK08A module does not give access to several views that the row's layout and its callers now rely on: the player, the KBF view, the program type, title, rank, program name and non-product labels, the item info layout, the media background image, and the broadcast product container with its thumbnail and info views. Code that reaches for these on the binding cannot compile. The binding should expose each of these views and wire each one to the correct view in the row. Existing fields must keep working as they do now.

Today ModuleMrnk08aTvItemRowViewBinding holds final references such as radiusLayout, rootLayout, kbfView and playerView. Its protected constructor takes them by position and assigns them after calling super with _bindingComponent, _root and _localFieldCount. The class comment says subclasses pass the views by position. Because the fields are final, the only way to expose more views is to declare new final fields and take each one as a constructor argument. I plan to add twelve: viewPlayer, viewKbf, txtPgmType, title, rank, pgmName, nonProduct, itemInfoLayout, imgMediaBg, broadcastProductThumView, broadcastProductInfoView and broadcastProduct, each with the type its view has in the row.

I am putting the new parameters at the front, right after _localFieldCount, and leaving the existing ones in their current order. That matches how the sibling bindings are being extended, including ModuleMrnk08aItemRowBinding, ComingSoonItemViewBinding and LandingButtonBinding. Appending them at the end would work just as well, but keeping one convention makes the subclasses easier to check against each other. I am keeping the existing fields untouched so current callers still compile. Some new fields probably point at the same view as an old one. In BroadcastItemBinding3, for example, bindings[11] is passed both as broadcastProduct and for the existing ConstraintLayout slot. That overlap is acceptable.

The main risk is order. There are five TextView parameters in a row, plus two ConstraintLayout-typed slots and two RelativeLayout-typed ones. A subclass that swaps two of them still compiles and silently binds the wrong view. So every subclass call has to be updated, BroadcastItemBinding3 included, and its casts must follow the superclass parameter order, not the slot numbers. A test should build the binding from a known layout and check that each new field is the same instance as the view with the matching id. The test should focus on the TextViews and on broadcastProduct sharing its view with the existing ConstraintLayout.